The book detail screen gates its behaviour on Android versions by comparing the SDK level against bare numbers such as 14, 18 and 21. It still works, but a reader has to know from memory which release each number stands for. Lint also tends to flag these magic numbers, and they are easy to get wrong when someone edits them. The version checks should read as named Android releases, so their intent is obvious. Behaviour on every device must stay exactly the same.

In this activity several checks compare Build.VERSION.SDK_INT with raw integers. The WebView setup turns on plugin state below 18 and bumps text zoom from 14 upward. It hides bookView and its ivbookicon below 21, because there is no shared-element transition there. setupEnterAnimation returns early below 21. The cover slide-in runs when transition_2 is false or the SDK is at most 21. Most of the comments next to these checks spell out the API meaning, which suggests the bare numbers alone were not felt to be clear enough.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These are compile-time constants with the same int values, so every comparison keeps its operator and bound exactly. The one easy slip is the slide-in condition. It uses <= rather than <, so it still fires on API 21 itself. I keep that operator as it is and only swap the literal. I don't add a helper method, because the inline constants are already self-describing and the project's compile SDK already provides them.

No other code needs touching for these spots. It's probably worth grepping the rest of the project for similar raw SDK comparisons later, but that can be separate. A test, if any, should only confirm that behaviour holds at the boundary levels. At 17 and 18, plugin state is set only on 17. At 20, 21 and 22, the views are hidden only below 21, and the slide-in runs through 21 when transition_2 is true.